The HTTP client class no longer builds. It still points at the old `App` application class for its global context. Its calls into OkGo, XLog and the OkHttp client builder use unclear one-letter method names. The related classes are moving to `LanlariaApplication` and the libraries' readable methods, and this class has to follow so the project compiles and requests keep their headers, logging and timeout.

Separately, when I run the app on my own machine I want to point it at a local server without editing build settings. I want to do that by passing `-Dapp.server.url=…`.

Right now this client takes its context from `App.appContext` in two places: the network-availability check, and the `X-APP-ID` and `X-NETWORK-ENV` entries built in `buildHeaders`. The application entry point is now `LanlariaApplication`, which sets its static `appContext` in `onCreate`, and `HttpManager` already reads from it. So every `App` reference here has to switch, along with the import. `AppInfoUtils` already accepts any `Context`, so only the argument changes.

The library calls are the other half. `OkGo.a(...)` in `post`, `XLog.a(...).c/.b`, `builder.a(...)`, and `okGo.i()` in `getToken` use names whose meaning is unclear. They probably do not resolve against the libraries the project builds with. `HttpManager` is moving to `XLog.tag(...).json/.d`, `addInterceptor`, the timeout setters and `build()`, and I want this class to match.

Most mappings follow from context. `post` sends a `PostRequest`, so it uses `OkGo.post`. The brace check picks JSON logging for bodies and debug logging otherwise, so `json` and `d`. The common header map holds "token", so `getToken` uses `getCommonHeaders()`. The one I have to reason about is the two-argument `builder.a(30000L, MILLISECONDS)`. In `HttpManager` the `a`, `b`, `c` sequence lines up with connect, read and write. By that ordering this one is the connect timeout. I keep only that one and do not add read or write timeouts here, so behaviour does not widen.

For the local server, the simplest seam is the one place the base URL is decided, `getBaseUrl`. A property check at the top returns the given URL and otherwise falls through to the existing logic. That logic gives production and the 8095 test environment fixed hosts, and appends any other `buildEnv` value to the test IP as a port. I considered adding another `buildEnv` value instead. But `buildEnv` comes from `BuildConfig.TYPE`, so that would mean a build change, and it would still be tied to the test IP. A JVM property needs no code or config change on anyone else's machine, and it is absent on devices.

Edge cases:
- `TextUtils.isEmpty` treats null and the empty string the same, so an unset or empty property leaves today's behaviour intact. I need to confirm `TextUtils` is imported in this class.
- The property value is returned verbatim. Whoever sets it has to supply a URL in the shape callers expect, such as a trailing slash if `getApiPrefix` or Retrofit's `baseUrl` requires one; that still needs a look.
- `HttpManager` fixes its Retrofit base URL when the singleton is built, so the property must be set before that happens. Changing it later has no effect there.
- Other callers of `App` elsewhere in the project probably need the same switch, and I should search for them.

A test should pin down that:
- `getBaseUrl` returns the property when it is set to a non-empty value.
- `getBaseUrl` falls back to the `buildEnv`-derived URL when the property is unset or empty.
- After `updateToken`, `getToken` returns the token stored in the common headers.
- `buildHeaders` still produces the full header set, including `X-APP-ID` and `X-NETWORK-ENV` computed from `LanlariaApplication.appContext`.
- The OkGo client is built with the logging interceptor and a 30000 ms connect timeout.